Clicks and other events on the reward card's end card go nowhere, because the end card gets an empty listener. The end card's events should reach the reward card that owns it, so its clicks can be handled, and those events should also be logged for debugging.

Right now, when RewardCardView sets up its end card, it sets the autoOpen flag and attaches an anonymous BaseCardView.AdListener with an empty body. Since that compiles, onCardEvent is probably a default method on the interface. So every event the end card reports is dropped, and nothing that holds the listener can find the owning card. An anonymous listener does capture the enclosing view, but only as a hidden reference that code outside this class cannot reach.

I'll replace it with a public static nested listener class that keeps a public final reference to the RewardCardView it was made for. Code that receives the listener can then check its type and get at the card. This is cleaner than a non-static inner class, which carries the same hidden reference. Its onCardEvent logs the event under the "ssp_sdk" tag. The listener holds a strong reference to the card. That should be harmless because the end card is the card's own child, but I still need to check where the end card actually reads the listener so that click routing really goes through the card. A test should confirm that the end card's listener is this new class and refers to the same view, and that onCardEvent runs without error.